Renaming a file from the generated media screen leaves the row looking wrong. On the audio, GIF and image tabs the row shows the new name without its extension. On the video tab it can still show the old name, and "Success" appears even when the rename failed. A second rename of the same row should also work. Each tab should show the new name with the file's extension straight away.

Each adapter renames the file on disk and then updates its model, but they do it inconsistently. The audio, GIF and image adapters check renameTo and update the path, but they store the bare name. The scan-provided name includes the extension, so after a rename the row drops it. The video adapter ignores the result of renameTo and always toasts "Success". It only sets the model's name and path inside the MediaScannerConnection callback, which can arrive after notifyDataSetChanged has already redrawn the row with the old name. That stale path probably also breaks a second rename. I'll store name plus extension in the three adapters. In the video adapter I'll gate everything on renameTo, update the model synchronously, and pass a null scan callback, rather than trying to refresh from the callback.

The test should cover all four tabs with real outputs. It renames each row twice through the row menu and dialog, and after each rename asserts that the first row shows the new name with the tab's extension and that the file exists on disk under that name.